The help-centre search repository is hard to read and maintain because its imports and types use opaque short names (t_2, a0_2, y_2, a_2, k_2) instead of the Kotlin runtime, Retrofit and RxJava types they represent. Nobody can tell at a glance that a method returns an RxJava Single, that a local is a Retrofit Response, or that a call is a non-null parameter check. The class should refer to those library types by their real names, in line with the neighbouring auth, Okta and FAQ code, while its search and suggestion behaviour stays exactly as it is.

Right now the repository wraps SearchApi in two public methods, searchSuggestions and searchArticles. Each checks its arguments, builds a deferred call around a private static helper, and schedules it on a background scheduler. The helpers fetchArticles and fetchSuggestions run the Retrofit call synchronously through .c(). If the response is successful (.f()) and has a non-null body (.a()), they map it through HelpArticleMapper. Otherwise they throw UnexpectedInternalException with a fixed message. All of this is written against names like t_2.g, a0_2, y_2.x and a_2.c(), and those names say nothing about what they are.

The meaning can be recovered from context. Each parameter check passes the parameter's name as a string, so t_2.g is Intrinsics.checkNotNullParameter, and t_2.d and t_2.f are checkNotNull and checkNotNullExpressionValue. The message string "fromCallable { … subscribeOn(Schedulers.io())" makes it clear that y_2.x is Single.fromCallable, that a_2.c() is Schedulers.io(), and that y_2 is io.reactivex.Single. The extra k_2 argument to the exception constructor is the DefaultConstructorMarker that Kotlin default-argument constructors take. The typed locals of a0_2 are retrofit2.Response. The neighbouring LegacyAuthRepository, OktaAuthenticator and FaqService are getting the same renames, to Intrinsics, Response, Single, SingleSource and CollectionsKt, so I can follow the same mapping for consistency.

I am limiting this to a straight rename of imports and type references rather than also rewriting the call sites. That is why the call's .c(), Response's .f() and .a() and Single's .N() keep their current short method names. Changing those depends on how the library types are actually exposed elsewhere in the build, and probably needs a look across the project before it is touched. For the same reason I am not rewriting the static helpers as idiomatic lambdas or tidying the raw Single local that gets returned as a typed Single.

Behaviour must not move at all. The API key goes only to funnelbackClient.search, and suggest is still called with just profile and query. The success test stays "successful and body not null". The null check on the body stays before the cast. The exception messages stay "Unexpected response from search results" and "Unexpected response from suggestion results", and both still pass a null cause. IOException from the synchronous call still propagates into the Single rather than being converted. The checkNotNullExpressionValue message text also stays byte-for-byte the same.

The interface HelpCentreApi has to agree on the return type. Its declarations of searchSuggestions and searchArticles probably already use, or also need to use, Single<List<SearchSuggestion>> and Single<List<HelpArticle>>. That file, and any callers that import y_2 directly, need checking so the override still compiles. SearchApi's return types for search and suggest should be confirmed as Retrofit calls that yield Response.

Tests should pin the observable contract rather than the names. A successful search response maps through toHelpArticles, and a successful suggest response maps through toSearchSuggestions. A non-successful response, and a successful one with a null body, each error the Single with UnexpectedInternalException carrying the exact message. An IOException surfaces as the Single's error. The key is passed on article searches and never on suggestions. Null arguments to the public methods and the constructor fail fast. Subscription happens on the io scheduler, which can be checked by overriding the scheduler in a test hook.